The list and detail screens in the plant app still use meaningless names in many places. Listener parameters are called arg0 and arg1. Response flags are called flag or status. Vectors carry labels like propertyCountForData or plantArray, even when they hold pests or diseases. In the plant name screen, the row index read from a view tag is called id, which is easy to confuse with a real plant id. I want these names to say what they hold so the parsing and click-handling code is easier to read and review. Behaviour must not change at all.

In the plant name screen, the list click listener takes arg0 and arg1 for the adapter view and the row view. The "no plants" alert's OK handler takes arg0 and arg1 for the dialog and button. In the response parsing for status "RW0", the vector read from the "plants" property is called propertyCountForData, which sounds like a count but is the list itself. Each element is an unnamed SoapObject s, and every property read (plantID, plantName, plantCommonName, Cultivars) goes through s. In onClickCultivar, the integer parsed from the view tag is called id, but the comment says it is a row position in dataArray. Naming it id invites someone to treat it as a plant identifier.

The fix is renaming only. The adapter view becomes parent, the row view becomes view, and the dialog callback takes dialog and which, as the Android documentation names them. The vector becomes plants, each element plant, and the tag value position. I keep the local plantComman spelling and the property key strings exactly as they are, because the keys have to match what the server sends. Renaming the keys or the map entries would change behaviour, not just names. I also leave the null checks that turn a missing common name or cultivar into an empty string untouched.

The sibling screens get the same treatment. In the pests list, the vector is still read from the "plants" property, but it holds pests, so it becomes pests, each element pest, and the count pestCount. The serviceResponse boolean becomes success. In the disease list, the vector becomes diseases, and the local pestName becomes diseaseName. The intent extra key stays "pestName" because DiseaseDetailActivity probably reads that key. In the plant detail screen, result and resultTemp become downloaded and queued, soapObj1 becomes reply, and the flag parameter becomes success. Each of these has to be checked so that no rename shadows a field or collides with an existing local inside the same method. In onItemClick, for example, the id parameter already exists, but onClickCultivar is a separate method, so naming its tag value id would not collide with it.

Nothing observable should differ. A quick check is to load the plant list and confirm the rows, the detail navigation, and the cultivar navigation still carry the same plantID extras. The empty-list alert should still appear, and the pest and disease lists should still open their detail screens with the same extras.